The confirmation-code screen registers a global focus-change listener on the code field's view tree and never unregisters it. After the fragment's view is destroyed, for example on navigating away or on recreation, the listener stays attached. It keeps a reference to the fragment and can still react to focus changes. Listeners also pile up across view recreations. The listener should live only as long as the fragment's view, so nothing leaks or fires after teardown.

Right now, when the view is set up, I pass an anonymous lambda to mCodeField.getViewTreeObserver().addOnGlobalFocusChangeListener. When focus leaves the view with id R.id.enterCode and nothing else gains it, the lambda acts to keep focus on the code field. Because the lambda is never stored, I have no handle to remove it later. onDestroyView calls super, unbinds the presenter and hides the keyboard, but the observer keeps the lambda, and through it the fragment. A new listener is also added each time the view is recreated.

My fix is to hold the lambda in a field, mFocusListener, register that field, and remove it in onDestroyView before super.onDestroyView(), while mCodeField is still valid. Then I null out the field. I check both mFocusListener and mCodeField for null because onDestroyView could run without setup having completed. I take the observer from mCodeField again rather than caching it, since a cached ViewTreeObserver can stop being alive. Removing from the same view I registered on is the usual pattern, though I should still check whether that view's observer can change during its lifetime. The presenter unbind and keyboard hiding stay as they are. A test should destroy and recreate the view and confirm that after teardown, focus changes no longer reach the old fragment.